The view binding classes put an explicit cast on every child-view lookup, but the lookup helper already returns the type being assigned. The casts are noise that hides the missing-view chain. Drop them across the bindings while keeping binding behaviour exactly the same.

Each bind method in ItemDeviceRadioButtonBinding runs a chain of ViewBindings.findChildViewById calls. Before each one it sets id, so the first null result names the missing view. Every typed result, such as the CPTextView subtitle and title and the AppCompatRadioButton, is cast explicitly even though it goes straight into a variable of that type. The helper is probably generic over its return type, so those casts add nothing. I am removing only those casts, here and in the sibling bindings (ItemDeviceBinding, DialogDeviceManagerBinding, ItemDeviceManagerListBinding and the rest). The casts of the root view parameter, such as (ConstraintLayout) view, stay because they act on a plain View.

Behaviour should not change. Assigning a generic result to a CPTextView or AppCompatRadioButton still checks the type at runtime, so a different widget under that ID still throws ClassCastException, and the comment saying so stays true. Tests should confirm that a correct layout binds, that a missing view reports the first missing ID, and that a wrong widget type still fails with ClassCastException.